In the passenger app, two navigation targets are still stubbed out: opening the add-promo page and opening the profile-deletion confirmation page both end up in the "page not in build" path, so nothing usable appears. Passengers need to reach both screens, so apply a promo code and confirm deleting their profile, the same way other pages open.

AndroidChildManager extends ActivityNavigator and maps each show* call from the main view state to a screen. Most entries already call launchActivity with an activity class, the pageId and the DialogHost.TransitionType. showAddPromo and showProfileDeletionConfirmation still call pageNotInBuild with their own name and pageId, so these two flows stop there. The activities for them exist in com.lanviren.taxi.passenger.view. I'm assuming that from the names. I still need to confirm they are declared in the manifest. Otherwise launching them fails at runtime.

The fix is to use the same pattern as the neighbouring methods: import the two activities and route through launchActivity, passing pageId and transition through unchanged. I'm not adding any special handling, so the page id and transition behave as they do for the other pages. Tests should check that each method starts the matching activity class with the page id it was given.